FeedViewModel still refers to its observable item list through an unclear type name, D_2, and imports SoundPreferences from a package called preferences. The feed view model should use the standard lifecycle MutableLiveData type and the prefs package, so it reads clearly and matches the other view models.

FeedViewModel holds two fields, items and mutableItems, typed as D_2. The constructor creates one D_2, stores it in mutableItems, and points items at the same object, so writes through mutableItems reach observers of items. The name D_2 is unclear, and the same pattern appears in SoundListViewModel and SettingsViewModel, which are moving to MutableLiveData in the same change. SoundPreferences is now imported from prefs, which is where the new MainViewModel and SoundsViewModel also import it from, so preferences.SoundPreferences here probably has to go.

I keep the aliasing exactly as it is: one MutableLiveData instance exposed under both names. I change only types and imports, not behaviour. Callers that touch items or mutableItems through D_2-specific methods, such as the k call SettingsViewModel uses where setValue now goes, still need checking. A test should confirm that a value set on mutableItems is visible through items.